The static inflate factories in our data-binding classes, such as PopUpBinding, cast the result of DataBindingUtil's generic inflate to the binding type. That type is already given as the explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. These classes should return the result directly and behave exactly as before.

In PopUpBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PopUpBinding>inflate with the layout R.layout.pop_up. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to PopUpBinding. The explicit type argument already makes the call return PopUpBinding, so the cast does nothing at compile time and nothing at runtime, and it only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument, which still pins the inferred type. The same pattern shows up in ItemAuditBinding, AppBarMainBinding, ActivityMainBinding and the other item bindings, so I apply the same edit to every one.

The other overloads and bind are untouched, and behaviour stays identical. A compile is the real check. A simple inflate test could confirm that each factory still returns a non-null instance of its binding class.